The draft form has no reliable way to check that a typed date is a real calendar date in dd.MM.yyyy form. Values like 31.02.2023 get through. Trimming text fields to a length limit can also split emoji or accented letters and leave broken characters. Both need fixing so saved drafts hold valid dates and whole characters.

This file holds the draft-save verdict types and the phone length constant. It has no date checking and no length cutting. A plain take(n) or substring counts UTF-16 code units. That can split a surrogate pair or cut a combining mark or ZWJ emoji sequence apart, so the user sees a broken glyph. I match extended grapheme clusters with the regex \X, take the first limit matches and join them. That counts what the user sees as one character. For dates, a lenient or SMART formatter would quietly accept or adjust impossible days. So I use java.time with the pattern dd.MM.uuuu and ResolverStyle.STRICT. It has to be uuuu, not yyyy, because yyyy under STRICT needs an era and would reject every date. I catch DateTimeParseException and return false.

Where the form fields should call these helpers still needs a look. Tests should cover these cases:
- 29.02 passes in a leap year and fails otherwise.
- 31.04 fails, as do 1.1.2020 and empty input.
- euroLimit keeps a family emoji or é whole at the boundary.
- Strings shorter than the limit come back unchanged.